The new-truck screen for customer drivers no longer builds now that the truck detail, popup option and related model classes expose Kotlin properties instead of Java-style getter and setter methods. The plate number field also has to be handled as an editable text input, where reading its text can yield null. The screen should compile again and behave exactly as before: the same plate/trailer confirmation dialogs, trailer flag, default-trailer selection, empty detail lists after loading, and saving. Until this is fixed, drivers cannot add or edit trucks.

Right now the activity talks to its models through explicit accessor calls: vo?.setDefaultTrailer(oid), vo?.setDefaultTrailerName(name), vo?.setPlateNumber, vo?.getCustomerTruckDetailVo(), vo?.setTrailer(0), vo?.isTrailer(), and on PopInfoVo setName and getName. The neighbouring files are moving in the same direction. DefaultTrailerSubscriber and CustomerDriverPeopleListSubscriber use vo.name and it?.oid, CustomerDriverCarDetailsActivity reads vo?.isTrailer as a property, and WaybillReserveNewActivity assigns adapter1.ment and adapter1.unitCode. So these models now expose properties, the method calls here no longer resolve, and this file breaks the build.

The fix is mechanical and I want to keep it that way. Each accessor call becomes a property access or assignment under the same name. The trailer flag is a property called isTrailer holding an Int, so setTrailer(0) turns into isTrailer = 0, and the parsed popup oid is assigned to isTrailer the same way. The check in setDataEdit becomes vo?.isTrailer != 0. That keeps its current meaning: a null vo still compares as not 0 and shows "是". In saveData, vo?.customerTruckDetailVo = vo?.customerTruckDetailVos!! keeps the non-null assertion. Its comment already depends on both fetch callbacks swapping a missing list for an empty ArrayList, and those callbacks just switch to property syntax. I could use this moment to tidy the null handling or the duplicated fetch code, but any behaviour change would mix a refactor into a build fix, so I'm not doing that here.

The plate number field needs its own handling. mPlateNumber.text = "" and mPlateNumber.text = isNoData(...) only compile against a plain TextView-style setter. The field is probably an editable input whose text is typed as a nullable Editable, so assigning a String to the property doesn't fit. I'll call setText(...) directly in setData and setDataEdit. For the same reason, mPlateNumber.text.contains("挂") no longer compiles in either save-button check. I'll write text!!.contains. The text of a live input is never null in practice, so the assertion keeps both dialog conditions the same: a plate with "挂" and trailer "否", and a plate without "挂" and trailer "是".

A few edge cases need checking. The trailer popup still stores the oids "1" and "0" in the bundle, and Integer.parseInt feeds them into isTrailer, so they must stay numeric. The observer still guards on this.vo != null only for that assignment, while mTrailer's text updates either way. The clearing branch still writes defaultTrailer = 0. Because defaultTrailer is assigned a Long elsewhere (oid from getDefault, toLong() in the subscriber), I need to confirm the literal 0 still type-checks against whatever type the property declares now.

Other places also need updating. The subscribers and details activity already use the property form. I still need to go through the rest of the project for leftover getName/setName calls on PopInfoVo, and for setter calls on CustomerDriverCarDetailsVo in the adapter that shows the truck detail rows. The ErrResp signature change in onFail and SearchVo's getKeywords() come from the same model changes and should be checked wherever those types are used.

A test should pin down behaviour, since behaviour is meant to stay the same. It should check that a "挂" plate with trailer "否" brings up the confirmation dialog and doesn't save until "是" is chosen. It should check the reverse mismatch too. Choosing "是"/"否" in the trailer popup should set isTrailer to 1/0. After either fetch, both detail lists should be non-null, and saveData should copy customerTruckDetailVos into customerTruckDetailVo. Finally, editing the plate field should update vo.plateNumber.